Several Robolectric tests start the app by opening its launcher intent and then opening the screen the splash starts next. Each test repeats this sequence. Some of them also wait for the splash's config sync to store a version, and others skip that wait, so the main screen can come up before the place tables are filled. I want one shared way to launch the app to its next screen that always waits for the config sync.

In this test, openMain opens the launcher intent through AppRun.open and takes the next started intent with AppRun.nextStarted(10000). It asserts that SeekPrefs.getConstantConfigVersion(app) becomes positive within 10000 ms, opens the next screen as MainActivity, and then waits for "北京市" to appear. SceneListTest's startMain has the same steps, except that it waits for the city text view to be non-empty rather than for "北京市". ShareTest and DetailJobsTest's home skip the config wait, so they probably race the sync that fills the place tables. I will add a launch() helper to AppRun that runs the whole sequence with the wait, and call it from all four places.

One difference matters. The helper only calls waitFor and does not assert on the result. If the sync is slow, openMain will no longer fail at the version check. It will fail later, on its own 5000 ms wait for "北京市". I accept that, because the city check still covers the outcome the test cares about. This file no longer needs the SeekPrefs import. The tests should still show that the main screen displays the city after launching.